Cancelling a download in the file downloader misbehaves today. After onStartCommand has acted on a cancel, the cancel intent still reaches onHandleIntent, where it is treated like a normal download request. The cancellation flag and the active progress reporter are shared between threads without any visibility guarantee. A download rejected for an unacceptable content type also leaves its connection open. Cancels should be handled once, seen reliably by the worker, and leave no connection behind.

Today onStartCommand runs on the main thread. It matches a CANCEL intent against the active download by comparing it with sourceUri and then flips isCancelled on the current progressReporter. It then still calls super.onStartCommand, so IntentService queues the cancel intent. Later onHandleIntent picks it up and treats it as a download request: it writes sourceUri from the FROM_URI extra and goes on from there. The simplest fix is for onHandleIntent to return early when the action is the CANCEL action. I could stop passing the intent to super instead, but the base class probably needs every startId to reach stopSelf, so I keep the queueing as it is.

The worker thread writes progressReporter and the main thread reads it, and the reverse holds for isCancelled, which the worker polls. sourceUri is already volatile. Making progressReporter and isCancelled volatile as well gives the same visibility without adding locks.

Separately, on the rejected content-type path the FileNotFoundException is thrown without disconnecting, so I disconnect first. A test should check that a queued cancel does not start a download, and that a cancel issued mid-download stops it.